Many training and reading screens each format their timers and elapsed times as "mm:ss" with their own copy of the same formatting code. I want one shared way to turn a duration into minutes and seconds, so every screen shows time identically and later fixes apply everywhere.

In the training result screen, useTime is parsed as a millisecond count and formatted inline with String.format(Locale.US, "%02d:%02d", …) as whole minutes and remaining seconds. If parsing throws, the raw useTime string is shown instead. The same expression recurs in the countdown callbacks of the word, sentence, read, words and simulation screens, and in the elapsed-time handlers. Some of those callers hold seconds, not milliseconds. I will add a helper to the existing NumUtils class, toMinutesSeconds(long millis), because NumUtils already holds the number helpers. It takes milliseconds only, so callers that hold seconds must multiply by 1000.

Locale.US moves into the helper, so every caller keeps ASCII digits and drops its own java.util.Locale import. The Java callers still need a look to confirm NumUtils resolves for them. Minutes must not wrap at an hour. A test should pin down 83000 giving "01:23", 3700000 giving "61:40", and 0 giving "00:00".